The column name of ReferenceColumn is chosen inside the private constructor by checking the owner's runtime type. That hides the rule and breaks quietly when an owner type is added or changed. Each public constructor should state its own column name directly, and behaviour should stay the same.

Right now the three public constructors cast their owner to Object and delegate to a private constructor. That constructor picks the column name with an instanceof check: "externalOrderNr" for MoneyMarketOrderQueries and "reference" for everything else. The owner-specific choice lives in one ternary, away from the overloads that already know their type. Any new owner would silently get "reference", and anything related to MoneyMarketOrderQueries would be matched implicitly. The Object cast exists only to reach the private overload.

I'll have the private constructor take the name as a second parameter, and each public constructor will pass its literal. CreditBookingDetailSource and DtaJournalChains pass "reference", and MoneyMarketOrderQueries passes "externalOrderNr". The two-argument signature also removes the need for the cast. The title key, formatter and stored owner stay as they are. A test should build the column with each of the three owner types and assert the resulting column name.